The login callbacks, this one included, set the outcome of each step with bare integers: 1 for success, 2 when the client must supply more input, 3 for a service failure and 4 for a rejection. Readers have to keep that mapping in their heads, and comments elsewhere repeat it. A wrong number would pass review unnoticed. The wanted outcome is that every status assignment in the SUM authentication callback reads as what it means, using the named status values of SecurityLoginContext. Login behaviour must stay exactly as it is, with the same status codes, messages and stored user flags.

Right now the SUM authentication callback calls ctx.setStatus with literals on every exit path. A lookup that finds no such user, or a wrong password, sets 4 along with "User account is unknown or password is wrong". An OperationException from the service sets 3 and carries the exception in the SecurityLoginResponse. A locked account sets 4 with "User account is locked". Running out of sessions sets 4 with "No more available SUM sessions for user " followed by the username. A failed password change sets 4 with the exception message. An expired password sets 2, so the client is asked to change it. The final success path sets 1 and then stores the user flags. The meaning of each number appears only in scattered comments in other classes, such as the host callback and SecurityCallbackBase.

The problem is only readability and the risk of a mistake. Nothing here is behaviourally wrong. The expired-password branch shows the risk best: it is the only place in this class that sets status 2, and it sits right next to several 4s. Swapping one digit for another there would turn a password-change prompt into a rejection, and the code would give no hint that anything was off.

SecurityLoginContext is the class that owns the status field, so it is where the names belong. I'll refer to COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED there. I need to confirm that these constants exist with exactly the values 1, 2, 3 and 4. If any value differed, this would quietly change login results. I considered a private set of constants in this class, or an enum. Local constants would spread the mapping across every callback again. An enum would change the setStatus signature and anything that reads getStatus, and that is far more than this cleanup needs. Constants on the context class keep the int contract unchanged.

Every callback uses the same numbers, so the host, environment, account, profile, parameter, CRM, session callbacks and SecurityCallbackBase get the same substitution, so the whole login chain reads consistently. The comments in those files that still talk about "status 3" and "status 4" can stay for now. They remain accurate, but they would read better if they used the names later. I also need to check for literal comparisons against getStatus elsewhere, for example wherever the chain decides whether to continue. Those should use the names too, although leaving them alone changes nothing at runtime.

The edge cases are about keeping everything except the literal exactly in place. On the locked-account path, userFlags is still 0 and has 2 OR'd in before it is stored. That 2 is a user-flag bit, not a login status, so it must not be renamed to CONTINUE_NEEDED. The same applies to setUserStatus(ctx, 2L) and setUserStatus(ctx, 0L). The order stays the same as well: the sleep after InterruptedException, then setUserStatus, then the message, then the status. SumDebugLog.log before the FAILURE status on the environment-fetch path also stays where it is.

Tests should walk through each branch and check the status: wrong credentials give 4 with the unknown-account message, an OperationException gives 3 with the exception attached, a locked account gives 4 with flags 2 stored, no sessions gives 4, an expired password gives 2, and success gives 1. Pinning the numeric values of the constants in a test would catch any later drift between the names and the protocol.